Our custom dialogs clear their window background with a bare numeric zero passed to ColorDrawable. It works, but a reader can't tell it means "transparent" without knowing that Android colors are packed ARGB ints. The code should say what it means, consistently, everywhere this dialog setup appears.

In MenuInferiorClickListener, the change-password dialog asks for FEATURE_NO_TITLE and then sets its window background to new ColorDrawable(0) before show(). Zero as an ARGB int is fully transparent, so the rounded layout of the custom view shows through without the default dialog frame. The behaviour is right, but the literal hides the intent. Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes nothing at runtime and makes the line self-explaining. I'll add the android.graphics.Color import next to the existing ColorDrawable import. I'm not adding a shared helper, because each call site already sits in its own listener, some with their own ordering comments.

The same pattern is repeated across many click listeners and adapters, some with the fully qualified ColorDrawable. Each needs the same substitution and import, and the ordering of requestWindowFeature before show() stays as it is. There's nothing new to test. At most, a check could pin that the window background of the password dialog is still transparent.